The cash flow report screen does not build. Its chart setup calls the charting library through short, unclear method names such as d, a, b, c and e on the chart, legend, axes, data set and data object, and these probably do not match anything the library exposes. The report should work again with its intended look: no description or legend, date labels rotated along the bottom, only the bottom axis visible, green bars for money in and red for money out, values labelled in the user's currency, animated, and scrolling past six bars.

Right now the fragment builds a BarChart and configures it through calls like chart.getDescription().d(false), l.d(false), xAxis.a(7), leftAxis.e(true), cashFlowSet.a(int[]), data.b(10f) and chart.a(1000, 1000). None of these names means anything on its own, and probably none resolves against the chart library. The same kind of unclear naming shows up elsewhere in the project: the holders extend RecyclerView.w, colour lookups go through b_2, and image loads are chained as t.a(...).a(...).a(...). So getting the project to build goes beyond this one file. The holders need RecyclerView.ViewHolder, ContextCompat and Picasso.with/load/into. The bar data set that colours bars by sign and the currency value formatter have to exist. UserLocalStore must also supply getCurrency.

I can't give each letter one fixed meaning, because the same letter does different jobs depending on the receiver and the argument type. d(false) turns off the description, the legend, the left axis and the right axis, so that one maps to setEnabled each time. d(90f) on the x axis is clearly the label rotation angle. a(boolean) appears on both axes, and in both places it matches setDrawGridLines. On the x axis, a(1f) is granularity, a(7) is the label count, a(XAxisPosition) is the position and a(formatter) is the value formatter. On the data object, a(0.9f) is bar width, a(Typeface) is the value typeface and a(formatter) is the value formatter. On the left axis, c, b and e map to draw labels, draw axis line and draw zero line. So I work out each call from its receiver, its argument type and what the report obviously needs.

The colour order matters. The data set returns the first colour for entries with y at or above zero and the second for negatives, so green has to come first and red second. That keeps a zero day green. The formatter prints the currency sign followed by the value with two decimals, using Locale.US. The Bangla setting therefore gets the taka sign with Western digits, which I leave as it is. The left axis is disabled while its zero line is still asked for; I keep both settings as they are. setVisibleXRangeMaximum(6) and invalidate already use readable names and stay unchanged.

A test should check that the description, legend and both axes are configured as described, with the right axis and left axis disabled. It should check that a positive or zero entry gets the green colour and a negative one gets red. It should also check that the formatter turns 120 into "$120.00" under the English setting.